In GlobeEngineTest, the check that the root object exists after reinitializing is written as a not-same comparison against null. That reads awkwardly and gives an unclear failure message. It should state the intent plainly, so a failure clearly says the root object was null.

The test waits until the landscape's column count equals WorldTables.loadRadii[0] and "reinitializing" is false. It then checks the map size preference is 0 and confirms "rootObject" was recreated by calling assertNotSame(null, field("rootObject")). That passes whenever the value is not null, so the meaning is correct. But it is an identity comparison standing in for a null check. On failure JUnit reports that two values were expected to differ, which says nothing about the object being missing.

I'll switch to assertNotNull, which is exactly what the test means. The assertNotSame static import then looks unused, so I'll replace it with assertNotNull; I'll search the rest of the file first to make sure nothing else uses it. The assertion's pass/fail outcome stays the same, so no test change is needed beyond this. I'm not adding a message, although assertNotNull's default failure carries no message text.